When compressing and saving a thumbnail fails, the helper still returns the save path, so callers treat a missing or broken file as a valid thumbnail. The path should only be returned when saving actually succeeds. Separately, a thumbnail error path recycles a bitmap that may then be used again.

In the decode path, once BitmapFactory.decodeStream gives a bitmap, I compute savePath with uniqueFilePath from srcPath's parent directory and file name, then call compressAndSave and ignore its result. The comment even says the path is returned no matter what compressAndSave reports. So on a failed write, callers get a path to a file that doesn't exist or is incomplete. compressAndSave already reports success as a boolean, so the simplest fix is to check it and set savePath to null on failure. That fits what callers probably already handle when decoding returns null. I'd rather not throw here, because the surrounding code logs errors and carries on instead of raising them.

In the second spot, the catch block recycles bitmap when it differs from thumbnail but leaves the variable pointing at the recycled object. If the finally block or later code touches bitmap, it would hit a recycled bitmap or recycle it twice. Pointing bitmap at thumbnail after recycling prevents that. Tests should cover two cases: a compressAndSave failure gives a null path, and an exception thrown during thumbnail creation doesn't lead to a second recycle or to using a recycled bitmap.